The generated Gson adapter for AddCommentResponse calls the JSON reader and writer, and the response's own accessors, through short one-letter method names such as i(), b(), a() and q(), and through accessors like rt() and id(). Those names are unclear and do not match the standard streaming API or the accessors the response class exposes, so the adapter cannot be read or built against it. I want it to use the real reader, writer and model methods, while producing and accepting exactly the same JSON as today. Sibling response adapters need the same treatment.

Right now the TypeAdapter's write method emits null for a null object. Otherwise it opens an object and writes the keys rt, last_id, message, error_code and id in that order, each through its own delegate adapter. The read method returns null for a top-level JSON null. Otherwise it copies the stored defaults into locals and loops over the names. It skips any null value before the switch, so the later booleanValue, intValue and longValue calls never unbox null. It skips unknown keys and builds a new AutoValue_AddCommentResponse from the locals. The logic is fine. The trouble is the calls themselves: the reader and writer methods have one-letter names, and the accessors are rt(), lastId(), errorCode() and id().

I map each call to the standard Gson streaming method with the same role. On the writer, nullValue, beginObject, name and endObject. On the reader, peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. I map the accessors to getRt, getLastId, getErrorCode and getCommentId. message() keeps its name. The VersionResponse adapter already reads getRt, getLastId and getErrorCode, and MobileValidateResponse reads getLastId and getErrorCode, so that naming is probably the project's convention. Still, I need to check that AddCommentResponse declares all four getters, and in particular that the id field is exposed as getCommentId. I am not adding a compatibility shim or wrapper around the reader. A straight rename keeps the generated shape that the sibling adapters share. BookmarkTemplateResponse, VersionResponse and MobileValidateResponse get the same substitution, and the other response adapters probably need a look too.

Nothing about behaviour should move. The key names and their order stay the same. Defaults are still copied per read, so one response's values never leak into the next. A null for "id" still leaves id at 0, and null or missing last_id and message still come out as null. A null lastId on write still goes to lastIdAdapter unchanged, so the last_id key is always written.

A test should round-trip a populated response and compare fields. It should check that a top-level JSON null reads as null, and that writing a null object emits null. It should also pin that "id": null yields 0 without throwing, that an unknown key is skipped without disturbing the other fields, and that the written JSON keeps its current key order.